The book detail screen loads the book and its side data through calls that do not match the current data layer, and report and complaint submissions go to the wrong endpoint. Book info, extension data, top-three rewards and reports should work again through the current repositories.

Right now BookDetailViewModel fetches the book in two places, observerBook and requestBook, through detailRepository.requestBookShelf(bookId, false). The extension and top-three reward data come from bookDataRepository, through getBookExtension(bookId) and getRewardTopThree(bookId). Everything else about book data already lives in bookDataRepository, so I am moving both book fetches to bookDataRepository.getBook(bookId, false). Each keeps the same false flag and the same handler chain. getBookExtension now takes a second boolean, and I pass false so it matches getBook's call. The reward call is renamed to rewardTopThree. I am not adding a wrapper around the old names, because that would keep two routes to the same data.

The report flow changes alongside. ReportContentHandler and InfringementContentHandler call reportChapterIssues, which now goes through repository.reportBook and not queryRecord. Both handlers still do bookId.toInt(), so non-numeric ids remain their problem. Whether the leftover detailRepository field is still needed in this class needs a look. Tests should check that getBook and getBookExtension are called with false, and that a report result reaches reportResults.